ViewPagerFragment calls helpers and listener methods that don't line up with the APIs the project actually provides. It inflates through BindingUtil, calls unclear short methods on the ViewPager and a `ViewPager.n` callback, and adds tabs through a method the pager adapter helper doesn't name that way. The fragment should build and behave as intended. Tabs are added, preloading runs when a page is selected, and listeners are cleared on detach.

The fragment inflates its layout with BindingUtil.inflate and casts the result to SimpleViewpagerFragmentBinding. In onDetach it calls binding.viewPager.a(). When setting up the pager it registers a `new ViewPager.n()` whose `b(int)` override calls onPreload(), and it fills the adapter through fragmentPagerAdapterUtil.add(...). These names are unclear. From how they are used, I read `a()` with no arguments in onDetach as clearing page-change listeners, `a(listener)` as adding one, and `b(int)` as the page-selected callback. My plan is to switch to the androidx names: DataBindingUtil.inflate, clearOnPageChangeListeners, addOnPageChangeListener, and ViewPager.SimpleOnPageChangeListener with onPageSelected. SimpleOnPageChangeListener lets me override only the one callback I need instead of implementing the whole interface. The adapter helper's method for registering a fragment class with args and a tag is called addTab, so that call has to change too. I should still check addTab's signature against the three arguments passed here.

Nothing else should change. Null entries are still skipped, the offscreen limit stays at pagerAdapter.getCount() so no page is destroyed on swipe, and the root view is still returned from binding.root. One thing to watch: clearing all listeners on detach also drops any listener other code registered on this pager, but that matches the current intent. Other code is being renamed around the same pager setup, so I'll look at the callers too. A test should check that selecting a page triggers onPreload, that all tabs survive swiping, and that detaching leaves no page-change listener on the pager.